The order view model describes the same state under mixed names: carts versus rounds and persons, item counts versus quantities, two different error setters. Callers such as the combo-adding command use whichever name they picked, which makes the code hard to follow. The view model and every caller should share one consistent vocabulary, and combo behaviour, limits and messages must stay exactly as they are.

Today the combo path in PosCommand matches each ingredient. If one is unmatched, it sets "No hay productos disponibles para este combo." and returns before it touches the rounds. Otherwise it sums the combo quantities, adds the current item count from countItems, and refuses with "La cuenta admite hasta 200 productos." when the total exceeds 200. It then reads the round at the index held in the view model's cart field. The view model is moving to a round-and-person vocabulary, so cart becomes activePerson, countItems becomes getTotalQuantity and setErrorMessage becomes setError. This call site still uses the old names. I could keep the old members as aliases, but then two names would point at the same state, and that confusion is what I want to remove. So I update the callers directly.

The same renaming reaches other callers. PosActionLambda uses clearCart, viewState and mutate. CartQuantityUpdate moves from Cart and getCarts to RestaurantPerson, items and getRounds. DraftMutator uses activePerson and copy$default. Any remaining callers still need a look. Nothing in the logic should move. The early return on an unmatched ingredient, the strict greater-than-200 check, both message texts, and the throw on an out-of-range index all stay as they are. I still need to confirm that getTotalQuantity counts the same thing countItems did. A test should show that 195 items plus a 5-item combo is accepted. It should show that 195 plus 6 is refused with the message and leaves the rounds untouched. It should also show that an unmatched ingredient sets the combo message and changes no round.